The region-select view for removing marks from a photo leaks native OpenCV memory and bitmaps on every inpaint run. Repeated edits can exhaust memory and crash the app. Also, after the processed image is reloaded from disk, the view does not redraw, so the user may not see the result until something else forces a repaint.

Today the inpaint path builds several OpenCV Mats: dst, gray, srcMat, dstMat, the structuring element made inline inside the dilate call, result, and bgr. It then writes the output into the mask bitmap, and none of these are ever freed. Mats hold native memory that the Java garbage collector does not track well, so each run probably piles up large buffers. To free the kernel I first have to hold it in a local variable instead of creating it inline in the dilate call. After matToBitmap I release every Mat and recycle mask. I still need to check that mask is not used after this block, for example by being drawn or passed elsewhere, because recycling it would break any later use.

The reload method decodes the bitmap from dstPath, resets srcRect and calls measureDrawRegion, but it never calls invalidate(). The new bitmap therefore only shows on the next unrelated redraw. Adding invalidate() fixes that. A test should check that repeated inpaint runs keep native memory steady, and that the view redraws right after the reload.